When the remote config turns on the courier goals interface (the `enableCourierGoalsInterface` setting), the shift schedule screen should show the courier's goals next to their shifts. Right now the schedule only knows about shifts. Couriers who have goals assigned cannot see them where they plan their work. The schedule should load the courier's goals from the backend alongside the shifts and expose both together once loaded. With the setting off, the screen should behave exactly as it does now. Robolectric tests need to cover this without destabilising the other Compose screen tests in the same run.

The schedule test builds one view model as a class property and hard-wires `EmptyConfigSnapshot()` as the `configRepository` inside the `ShiftScheduleDependencies` object. No test can ask for a schedule with a different config, so there is no way to check behaviour behind a setting. I want to turn that construction into a private factory that takes a `ConfigSnapshot`. The existing `viewModel` property then simply calls it with the empty snapshot, and the current tests and `shownIds()` keep working unchanged.

For the goals-on config I plan to subclass `EmptyConfigSnapshot` and override `config`, assuming that class is open for it. I don't want to construct an `AppConfigDto` by hand. I'll parse a small JSON object with Gson that sets only `settings.enableCourierGoalsInterface` to true. That keeps the test independent of however many other fields and defaults the DTO carries, and it also mirrors how the real config arrives. The view model then has to read that setting and, when it is on, fetch the goals through `logisticsCouriersApi` and carry them in `ShiftScheduleState.Content` alongside the shifts. The fake courier backend behind `courier.api` probably needs a goals endpoint returning one goal, `goal-1` titled "Deliver 10 orders"; that still needs a look. The content state gains a goals list whose items expose at least an id and a title.

Loading is asynchronous, so the test should wait on the main looper until the content has a non-empty goals list rather than asserting immediately. It should then pin two things. First, the shifts are still there, with exactly `courier.shiftId`, so fetching goals doesn't displace or race the shift load. Second, the goals list equals that single id/title pair. The flag-off case stays covered by the existing tests through the empty snapshot. I'd also expect the goals list to stay empty there, and no goals call to be made.

Because more Compose-backed tests now run in the same JVM, I also need to fix `DisposalScreenTest`. Its teardown only closes the courier backend. If Robolectric drops the main looper's queue while a Compose dispatch is still pending, `AndroidUiDispatcher.Main`, a single instance per JVM, waits forever, and later screens never recompose. Idling the main looper in `@After` before closing the backend avoids that.